The beauty list adapter no longer compiles against the rest of the beauty module. The public list-view API now exposes the adapter directly, and code outside the module needs to use it, but the class is still internal. The beauty model classes now expose their state as Kotlin properties. The category id can be null, and switch settings now sit in a nullable extra. The adapter should build and keep working against this model: it should still show the category switch row, track switch state, refresh single items and clear selections as it does today.

Right now `BeautyListAdapter` is `internal`, and it talks to its item and bean types through getter and setter methods. It calls `getViewType()`, `getBeauty()`, `setStatus`, `setBeautySwitch` and `setSelected`. It also reads `categoryExtra.showSwitch` and treats `categoryId` as a non-null String. `BeautyListView` now declares `beautyAdapter` and `categoryAdapter` as public `val`s of type `BeautyListAdapter`, and `BeautyEffectPresenter` is becoming public too. A public declaration cannot expose an internal type, so the adapter has to become public.

The model side has moved to properties. I switch every call to the property form: `viewType`, `composerBeauty`, `status`, `beautySwitch` and `selected`. That matches how `BeautyListSwitchHolder` now reads `bean.status` and `categoryId`. I could keep thin getter wrappers on the beans, but they would duplicate the properties. Callers elsewhere are already moving to the property style, so I follow them.

The real behaviour questions are about nullability. `categoryId` on the bean is now nullable, while `switchChangeListener`, `switchFilter` and `CategoryItem` all take a plain String. I pass `categoryId.orEmpty()` in each place. A bean without a category then yields an empty id rather than a crash or a skipped row. That is probably acceptable, but I should check whether `setCategoryEnabled` in the business layer handles an empty key sensibly.

The switch setting now lives in `composerExtra`, which can be null. I use `composerExtra?.showSwitch == true`, so a missing extra means no category row, the same as showSwitch being false. The album check still runs first, so albums never get the switch row. With no `switchFilter` set, the switch still defaults to on. The "auto" tag is still sent when a beauty click turns the switch on.

Tests should cover these cases:
- A first bean with a null `composerExtra` produces no `CategoryItem`.
- With `showSwitch` true and a null `categoryId`, the filter is called with "" and the row is inserted at index 0.
- Clicking a beauty while the switch is off reports (id, true, "auto") to the listener.
- `setSwitchOn` updates `status` on category rows and `beautySwitch` on beauty rows.
- `refreshBeauty` finds the matching item by `composerBeauty` and skips the refresh when nothing matches.
- `clearSelection` resets `selected` on every bean.

Other callers of the old getters, such as the panel and any other modules now using the public adapter, still need a look.